The ShakeMenu helper classes in the ee.talteza.capacitor_updater package call back into ShakeMenu using its fully qualified name everywhere, even though they live in that same package. This clutters every dispatch switch and makes the helpers hard to read. Use the plain class name so these files stay readable and easy to maintain.

ShakeMenuDialogTask switches on mode and forwards dialog, menu and text to one of the static ShakeMenu methods: showErrorMessage for mode 0, showSuccessMessage for 1, showProgressMessage for 2, showInfoMessage for 3, and showStatusMessage for anything else. Every call spells out ee.talteza.capacitor_updater.ShakeMenu. The sibling helpers in the same package do the same, including ShakeMenuPreviewAction's implements clause on ShakeMenu.PreviewMenuAction. No import is needed, so the simple name resolves to the same class.

I am only shortening the references, across all these helpers at once. No dispatch behaviour changes, including the default branches that catch out-of-range modes. The one thing to check is that no class in the package, and no nested type in these helpers, is also named ShakeMenu, because that would shadow the intended class. A compile check is enough to confirm this. Existing tests for the mode-to-method mapping, the default fallback included, should pass unchanged.